In the cart goods row, the "限购剩余…" limit hint can be shown where it does not belong. Unselected items trigger the over-limit toast and hint. A row that is reused for an item with no purchase limit, or shown in the disabled state, can keep a hint left over from before. The hint and toast should appear only when they apply to the item the row currently shows.

The count-change handler checks whether limitFlag is set and count * num exceeds remainLimitBuyCount. If so, it toasts "已超过限购数量" and shows cartGoodsLimitHint. It does this no matter what the item's status is, so an item that is not selected still produces the warning. I'll add a check that status is CartGoodsStatus.TYPE_SELECT, so the warning only fires for items that are actually selected. That is the case where the limit matters.

In the binding path, the hint is only ever made visible and never hidden. When data.limitFlag is true it becomes VISIBLE, but there is no branch that hides it otherwise. In the branch that makes cartGoodsCount INVISIBLE, the hint is also left untouched. Since views like this are probably recycled in a list, stale hints carry over. I'll set the hint to GONE in both places. I use GONE rather than INVISIBLE, because unlike the counter, the hint should not reserve space. A test should bind a limited item, then rebind the same view with a non-limited item and with the disabled-state item, and check that the hint is gone each time. It should also check that no toast appears when the count changes on an unselected item.